The group-filing test for a just-fetched draft checks only that the head's unbilled sales drill into two detail rows. It never checks the amount on those rows, so a drill-down that ignored the ledger's exchange rate would still pass. The test should also confirm that the first row shows the 200 converted at rate 7.

In groupDeductionFigureOfADraftJustFetched, the test opens tcvat_ybhz_income_list and links on noneinvoiceamount of row 0. It then opens tcvat_ybhz_accdetail_list and asserts only that entryentity has two rows. Those rows are a ledger's 200 and the same amount reversed. The assertion counts rows and nothing else, so it cannot tell whether each detail amount is the ledger amount in its own currency or converted by the exchange rate. Judging from the draftengine/ybhz.json scenario, that rate is probably 7. A regression that dropped the conversion would go unnoticed.

I'm adding one assertion that the first detail row's amount equals 1400, which is 200 times 7. I compare with compareTo against a BigDecimal so that scale differences don't matter, the same way the earlier sumamount checks do. I'm not asserting the second, reversed row, because its sign and placement depend on how the reversal is stored, and the first row alone pins down the conversion. I'll also update the Javadoc and the inline comment to mention the rate. Only this test file changes.